The storyboard image download opens an HTTP connection and input stream for each sprite sheet but never closes or disconnects them. When scrubbing through many storyboard frames, sockets and streams pile up until garbage collection gets to them. Each download should release its stream and connection once decoding finishes, and also when decoding or reading fails, so repeated previews do not leak resources.

Inside the doInBackground path of ImageDownloadTask, I build a URL from imageUrl, open an HttpURLConnection, get its InputStream, and hand it to BitmapFactory.decodeStream with RGB_565 and inSampleSize of 2. Nothing closes the stream or calls disconnect on the connection. If getInputStream or the decode throws, the connection is simply dropped. That is the source of the leak. I plan to wrap the stream acquisition and the decode in a try/finally. The finally block closes the stream when it is non-null, swallows the IOException that close can throw, and then always disconnects. I am not using try-with-resources because it probably conflicts with the project's minimum API level. Keeping the close inside a guarded try also means a failing close cannot hide an earlier exception or skip disconnect.

Edge cases: if getInputStream throws, input stays null, so I skip the close but still disconnect. The exception keeps propagating to whatever surrounding handler exists, which I should check. bmpSource keeps being assigned in the same place, so the tiling code that follows is unchanged. The only new import is IOException. A test should check two things: a successful decode closes the stream and disconnects, and a throwing stream still triggers disconnect.